In Screen2, several helpers carry names that no longer match the blocks they belong to. The body that calls a method on the web component and then points it at the zombie-shooter game URL is named as generic "web1 setup" code, though it belongs with the existing pInt thunks. The body that sets the Google URL carries an extra "Google" word that the other web1 members do not use. Readers cannot tell which block owns which helper. The helpers should be named after their owning block, with no change in behaviour.

Today Screen2 has a static field web1SetupThunk, built in the constructor as a ModuleMethod with index 18. There is also web1SetupBody, a near copy web1SetupBodyAlt whose comment says the two must change together, and web1SetupThunkAccessor, which returns the field as a Procedure. The body calls a component method on Lit4 and then sets the Lit6 property to the zombie-shooter URL. Separately, web1GoogleBody and web1GoogleBodyAlt set the same property to the Google URL. The dispatch frame in Screen2$frame calls the setup trio from cases 17, 18 and 19, and calls the Google pair from cases 47 and 48.

The problem is naming only. The class already has pIntReplThunk and pIntThunk, and the setup body is probably the code that the pInt thunks run. Calling it "web1 setup" hides that link. In the same way, web1ReplThunk and web1Thunk use a bare web1 prefix, so "web1Google" breaks the pattern. I will rename the bodies to pIntBody and pIntBodyAlt, and the Google pair to web1Body and web1BodyAlt. I will also update the duplication comment so it names pIntBody.

For the field I will not use the obvious pIntThunk, because that name is already taken, and pIntSetupThunk would keep the confusing "setup" word. I will use pIntProcedure, with the accessor pIntProcedureAccessor. The suffix matches the Procedure type the accessor returns, and it cannot clash with the existing pInt fields. The constructor keeps building it with index 18. As the comment there notes, it is still reassigned on every construction, so the renamed field still refers to the newest instance's frame.

The frame class has to change in the same step: cases 17, 18, 19, 47 and 48 must call the new names, or the build breaks. Other code may still use the old names; that needs a compile-wide look before I finish. No string, URL or Lit constant changes. A test should confirm that dispatching cases 17 and 18 still calls the method on Lit4 and sets the zombie-shooter URL. It should confirm that case 19 returns the same ModuleMethod instance stored by the constructor, and that cases 47 and 48 still set the Google URL.